ThreeViewHolder's setImage takes a parameter named `position`, but it is not the adapter row position. It is the index (0, 1 or 2) into the article's image list and picks one of the three image views. Readers of a ViewHolder expect "position" to mean the row, so the name misleads. Rename it so it says what it is, with no change in behaviour.

Right now setImage(List<String> imageList, int position) compares `position` against 0, 1 and 2 to choose mIvArticle1, mIvArticle2 or mIvArticle3. It also uses the same value to read imageList. In the catch block it checks the same value again to clear the matching view with a null URI. Inside a ViewHolder, "position" normally means the adapter position, and nothing here has anything to do with rows. Renaming it to `index` matches the method's own doc comment, which already talks about "index 0, 1 and 2". I could also restructure the method, for example with an array of views, but this is only a naming cleanup and I want to keep it purely a rename. It fits the other renames going in alongside it: unFavArticle's articleIds, getCheckedFavorites, and replace in SqlInsert.

Every use of the parameter has to change, including the three checks in the catch block, or the method will not compile. Callers pass the value by position, so they need no edits. Behaviour stays the same. Indexes outside 0 to 2 still do nothing, and a null list or a missing entry still empties the matching view. No new test is needed beyond making sure existing binding still loads three images.